joinItems takes a separator, prefix, postfix and transform, but it ignores all of them. It always joins the raw items with ", ". Callers that pass their own separator, surrounding text or item mapping get the wrong string back. Each given argument should be honoured, and a null argument should fall back to its default.

Right now joinItems builds a StringBuilder. It appends ", " before every item except the first, deciding that by whether the builder is still empty, and then appends the item itself. separator, prefix, postfix, transform and the defaults mask are never read. The emptiness test also stops working once there is a prefix, because the builder already has text before the first item, and it misfires when the first item's text is empty. So I will count the items instead. The prefix goes in first, the separator goes between items, and the postfix goes at the end.

For defaults I check each argument for null rather than decoding the defaults bits. A null separator becomes ", ", a null prefix or postfix becomes "", and a null transform appends the item unchanged. A given transform is called as a kotlin Function1. The text arguments are cast to CharSequence. Tests should cover the default output matching the old ", " join, a custom separator, prefix plus postfix on an empty iterable, and a transform being applied to every item.